In the item-animation code of the RecyclerView adapter, several local animator variables are misnamed. In the SlideInLeft and SlideInRight cases, the animator that moves items along the X axis is called animatorTranslateY. In AlphaIn, the fade animator is also called animatorTranslateY. In ScaleIn, the scaleY and scaleX animators are called animatorTranslateY and animatorTranslateX. Anyone reading or extending these animations is told the wrong property. Each variable should be named for the property it actually animates, and every animation should behave exactly as it does today.

Each animation case in this switch builds its ObjectAnimator(s), sets a duration, wraps them in an AnimatorSet with playTogether, and hands the set to startAnimatorSet with holder.itemView. The target property strings passed to ObjectAnimator.ofFloat are correct. SlideInLeft and SlideInRight use "translationX" starting from minus or plus the root view width and ending at 0. AlphaIn animates "alpha" from 0 to 1 over 2000 ms. ScaleIn animates "scaleY" and "scaleX" from 0.5 to 1. Only the local variable names are wrong. They seem to have been carried from one case to the next without being updated, so almost every animator is called animatorTranslateY whatever it does.

This matters for maintenance, not runtime. A reader scanning SlideInLeft sees animatorTranslateY and could reasonably assume a vertical slide. In ScaleIn, the pair animatorTranslateY and animatorTranslateX suggests a translation when it is really a scale. Someone adding a new case by copying one of these would spread the confusion further.

The fix is to rename each local after its property. The slide cases get animatorTranslateX, AlphaIn gets animatorAlpha, and ScaleIn gets animatorScaleY and animatorScaleX. Each variable lives in its own braced case block, so renames cannot clash across cases. Even in SlideInLeft and SlideInRight, which both end up using animatorTranslateX, the block scoping keeps them apart. I thought about collapsing the duplicated set-building into a helper, since the cases clearly share a pattern. That would be a behavioural refactor mixed into a naming fix, though, and it would make review harder. I am keeping this to pure renames. Every use inside each block has to change with its declaration: the setDuration call and the playTogether argument list. A missed reference would fail to compile rather than misbehave, which makes this safe to do by hand.

Nothing else should change. The property strings, the start and end values, the 1000 ms and 2000 ms durations, and the order of arguments to playTogether stay as they are. The comments already describe the real behaviour ("slides back to 0", "Fades in", "Grows from half size"), so they need no edits. The other cases, probably including a slide-in from the bottom, may legitimately use a translateY name. I am leaving those alone unless they also mismatch, which is worth a quick look.

Since behaviour is unchanged, no new test is strictly needed. Any existing test or manual check of the adapter animations should pass as before. If I wanted to pin something down, a test could assert that each animation type produces animators with the expected property names and durations. That would catch any future copy-paste mistake that changes behaviour, not just naming.